Delivery ID fields in the search screen mishandle surrounding whitespace. A part like "12 " passes the three-character minimum because the space is counted, and the spaces are then carried into the combined delivery ID. Whitespace should be ignored for both validation and the final ID.

Right now isDeliveryIdPartValid measures length on the raw text but runs TextUtils.isDigitsOnly on the trimmed text. So "12 " counts as three characters and still passes the digit check as "12". The comment above it even describes this split as intended, which is confusing. combineDeliveryId then appends each field's raw text, so any stray spaces end up inside the ID that gets searched.

I'll trim before the length check so both tests see the same string, and trim each part in combineDeliveryId so the combined ID matches what was validated. The comment needs rewriting to say both tests use trimmed text. Tests should pin down a few cases: "12 " fails, " 123" passes, and combining " 123" with "456 " gives "123456". An empty field or an all-space field should fail, since its trimmed length is below 3.